The score-row border drawers call opaque, meaningless members such as DrawScope.v1, E0 and u(), so it is hard to tell what they draw or in which units. They should read clearly as drawing a line with default styling, converting Dp to pixels and unboxing a value, and the drawing must stay exactly as it is.

ScoreBottomBorderDrawer's invoke draws one divider-coloured line in drawBehind. It starts at (0, rowHeight) and ends at (buttonHeight, rowHeight), with a stroke width taken from lineWidth's value. It does this with DrawScope.v1, with E0 for each Dp-to-pixel step, and with u() to unwrap the stored value. None of these names says what it does, so a reader has to guess that v1 is the default-argument drawLine overload, E0 is toPx and u is unboxImpl. I am renaming them to drawLineDefault, toPx and unboxImpl. The sibling drawers and ScoreItemKt move to the same names, and there n.d0_2 becomes util.Strings and Size.i/b() become getWidthImpl/getSize().

This is a rename only. The argument order, the trailing defaults (0, null, 0.0f, null, 0) and the 496 mask must stay exactly the same, because the mask says which parameters take their defaults, and any slip there would change the stroke. I still need to check that every call site is renamed consistently and that the renamed symbols exist where they are declared. A screenshot or draw-command test should show the same line before and after: same colour, same endpoints, same stroke width in pixels.